The storage-location choice for saved files is passed around as bare integers: 1 means the app files directory, 2 the cache directory, 3 the SD-card temp directory, and anything else the SD-card picture directory. These numbers are easy to mix up and hard to read. The file-saving helpers should compare against shared named values with the same meanings instead.

Right now `createNewFile` and `getFilePath` in GzipManager branch on `file_svaed_space` by comparing it with the literals 2, 1 and 3. Those map to `context.getCacheDir()`, `context.getFilesDir()` and `Constants.TMP_PATH`, with `Constants.PIC_PATH` as the fallback. ImageManager repeats the same mapping and carries a comment to explain it, which shows the numbers don't explain themselves. I'll add named constants to `Constants`, next to `TMP_PATH` and `PIC_PATH`: `FILE_SAVED_DATACACHE`, `FILE_SAVED_DATAFILE` and `FILE_SAVED_SDCARD_TEMP`. Their values have to stay 2, 1 and 3 exactly, because callers probably still pass raw ints and the mapping must not shift. I'm keeping the parameter an `int` rather than switching to an enum, so no caller signatures change.

The fallback to `PIC_PATH` for any other value stays as it is. ImageManager gets the same replacement so the two classes can't drift apart. The callers that pass literals still need a look and could move to the constants later. A test should check that each constant resolves to the same directory as before in both `createNewFile` and `getFilePath`, and that an unknown value still lands in `PIC_PATH`.